Two browser configurations that differ only in whether browser refresh is enabled are currently treated as equal and hash the same. That can make a changed refresh setting go unnoticed wherever configurations are compared or cached. Equality and hashing should take the browser-refresh setting into account.

McBrowserConfiguration has a browserRefreshEnabled field, but neither hashCode nor equals looks at it. hashCode mixes in javascriptEnabled, autoRefreshEnabled, widgetConfiguration and configurationList. equals compares autoRefreshEnabled and then goes on to widgetConfiguration, skipping browserRefreshEnabled entirely. So two instances that differ only in that flag come out equal, and any code that relies on equality to detect a changed configuration will miss it. That code probably includes caching, or a check along the lines of "has the configuration changed".

The fix is to include the flag in both methods in the same style as its neighbours. In hashCode I use the same 1231/1237 boolean mix with the same prime. In equals I add a direct != check right after the autoRefreshEnabled one. hashCode cannot take the flag in without equals doing the same, or the equals/hashCode contract breaks. A test should build two configurations that are identical except for browserRefreshEnabled and assert that they are not equal. It should also assert that two configurations with matching flags are still equal and have the same hash code.